On anything other than Windows, the rotation editor's file handling misbehaves. Open, Save, Save As, the template dialogs, the man/skel conversions and the crop database lookup all use hard-coded backslash paths, so dialogs open in the wrong place and files land under odd names. Save As also ignores the folder the user picks. Cancelling Save As on an untitled rotation still marks it saved. Reading crop parameters crashes when the crop is the last entry in its file. Paths should be portable and follow the active project's folder, and saves should be reported truthfully.

Right now the editor writes every directory as a Windows-style literal: ".\\projects\\default" for Open and Save As, ".\\db\\man" for the template and man2skel dialogs, ".\\db\\skel\\" for skel-to-man, and "db\\crop.db" in the crop tree provider. On a Unix file system a backslash is an ordinary filename character. So these strings name nonexistent directories, or create files whose names contain backslashes. The project folder is also fixed to "default" under the working directory instead of following the current project. I'll switch all of these to forward slashes, which Java accepts on every platform. For the project paths I'll build on Global.getCurrentDir()+"default", the same way in Open, Save As, Save and the untitled branch of openFile. Appending "default" directly probably depends on getCurrentDir ending in a separator, so I should confirm that before relying on it.

SaveAs_Action has a separate bug. It reads fd.getDirectory() only to check for cancel, then writes to currentDir plus the chosen name. A user who browses to a different folder gets the file written somewhere else. I could keep currentDir and document the limitation, but that quietly breaks the dialog the user just answered. So the target becomes fd.getDirectory() plus the name, and currentDir's comment changes: it is just the folder of the last opened rotation.

Save_Action currently clears dataChanged unconditionally after the untitled branch calls SaveAs_Action. If the user cancels Save As, or the write fails, the rotation is still flagged clean and the method returns true. Any caller that uses that result to decide whether closing is safe will discard work. SaveAs_Action already leaves dataChanged set on failure, so I'll drop the forced reset and return !dataChanged. That lets the real outcome flow back. I still need to check one path. After a successful write of a named rotation, something must clear dataChanged, otherwise Save_Action now reports false after a good save. If nothing does, the named branch has to clear it itself after md.writeFile succeeds.

The crop-parameter reader loops until it meets a line starting with 'C'. When the matching crop is the last block in the file, readLine returns null and charAt throws. Adding a null check lets the loop stop at end of file, and the comment should say so. I also need to look at what runs after the loop, in case it touches tempStr2 and assumes it is non-null.

Outside this class, McrewConfigDialog's default directory text and the crop database path in the tree provider need the same forward-slash form. Otherwise the configured template directory still breaks on non-Windows systems. I'll grep the project for any remaining double-backslash literals. The comments in the template Open handler that mention ".\\projects\\default" get reworded to refer to the project's folder.

Tests should cover the following. Save As to a directory other than the default writes the file there. Cancelling Save As on an untitled, changed rotation leaves dataChanged true and makes Save_Action return false. A successful save of a named rotation returns true and clears the flag. Reading parameters for a crop whose block ends the file completes without an exception and yields the expected values. The dialogs' starting directories resolve under the current project on a Unix-style file system.